Signing in to Flickr from the order flow never finishes. The user is sent to the browser, approves access, and the browser returns to the app through the flickr<key>://auth callback, but nothing picks up that callback. No access token or user id gets saved, and the screen that started the sign-in never learns it succeeded, so the user stays signed out. The callback should complete the sign-in, save the credentials, and tell the waiting screen whether it worked.

Right now `authenticate` builds the callback URL and starts `AuthenticateTask` with the listener. Its `onPostExecute` reports failures only, and its comment says success comes through the browser callback. Nothing handles that callback, so the verifier the browser returns is never exchanged. The listener is also stored only in an instance field, `mAuthListener`. The callback arrives in `OrderActivity`, and that activity can only reach the factory's shared Flickr source through `ImageSourceFactory.getInstance().getImageSourceForSource`. The sources list builds its own instances, so the object that received the listener is probably not the one the callback reaches.

I'll add a public `completeAuthentication(Uri)` that reads `oauth_verifier` from the callback. It runs a new `CompleteAuthenticationTask` off the main thread, which exchanges the verifier for the access token using the request token saved earlier with `getAuthToken(mContext)`. It then stores the token and its user id with `setAuthToken` and `setUserId`, and reports the result on the main thread. Because the listener has to survive across instances, I'm making it a static field, `sAuthListener`, assigned in `authenticate`. That is simpler than routing one shared instance through the sources list. The downside is that it holds a reference to whatever listener last called `authenticate`. Any exception during the exchange, including a missing verifier, counts as failure, so the listener still hears back.

In `OrderActivity` I'll check both `onCreate`, when `savedInstanceState` is null, and `onNewIntent` for an ACTION_VIEW intent whose scheme is "flickr" plus the key, and hand it to the source. Tests should cover three things: a valid callback stores the token and user id and reports true; a bad or missing verifier reports false and stores nothing new; and recreating the activity does not handle the callback twice.